Two local variables have misspelled names: the "new photo" button in the suit list screen's photo dialog, and the message text view in the list adapter. The typos make the code harder to read and search. Both should be renamed to their correct spelling, with behaviour left exactly as it is.

In ListSuitClass, the dialog that offers a new photo, a pick from the gallery or cancel looks up the view R.id.btn_new_photo into a TextView called btnNewPhot. It then attaches a click listener to that variable. Its sibling buttons are named btnCancel and btnFromGallery, so the missing "o" stands out. The same kind of slip sits in AdapterClass, where the list_message view is held in mMessagee next to mDate and mTime. Neither typo breaks anything, but each breaks the naming pattern and makes the variable harder to find by search.

I'll rename btnNewPhot to btnNewPhoto and mMessagee to mMessage. Every use stays inside its own method, so I only need to update the declaration and the one reference in each file. The view IDs, the listener bodies and the setText call stay as they are. Since this is a pure rename, no new test is needed. A successful compile, with the dialog and list rows behaving as before, is enough.